Several things break a play-through from the main menu into a match. The level settings are read from the wrong place in the data, so a story scene never reaches a proper match. Pressing the menu soft key, or the canvas being hidden, while a match is still loading is lost instead of opening the in-game menu once loading ends. The music option is stored with the opposite meaning from the menu row that shows it. On builds with cheats enabled, the star key should open the match debug menu. Automated tests need to walk from the title screen to a match and back.

The level rows are read from the LEVELS offset, which is 8850, and startMatch seeks there before reading the level count. That value is wrong. The settings a match hands to loadState sit at 9000, so I am moving the constant and the comment on startMatch that repeats the number. FLAG_VALUES at 8950 stays as it is. The other offsets probably need a check against the data as well.

The pause path has a timing problem. At the start of the update, a pause request or the right soft key opens the menu whenever commandCode is -8 or 28. Otherwise pauseRequested is cleared at once. During the loading steps of a match that is wrong: the menu can open over a half-built match, or a pause from a hidden canvas is thrown away. I am making the 28 case open the menu only when loadStep is past 22, and I am leaving pauseRequested alone while commandCode is 28. The pending request then fires on the first update after loading. Because of precedence, the -8 branch stays unconditional, and the 28 branch gets the loadStep guard. A soft-key press during loading is simply ignored; only the flag carries over. Resource loading in case 3 also needs care. loadArray for the item ids leaves those entries in the loaded queue, and Sprite and Tilemap pull their own images from that queue. So I drain one entry per item id with pollLoaded before the cursor, header and footer loads.

Music is inverted in several places. leaveMenuScreen and the load path treat MenuItem.values[3] == 0 as music on. The in-game menu writes 0 when music is enabled, and a fresh install sets musicEnabled true but leaves values[3] untouched. I want nonzero to mean on everywhere. That covers leaveMenuScreen, loading, the in-game toggle, and the no-save branch, where I set values[3] to 1 so the option row agrees with the player's actual state.

The in-game menu currently has one branch for Left/Right that toggles music only on row 2 and swallows the key on other rows. Fire on row 2 has its own duplicate toggle. I am folding both into one branch. It runs after the right-soft-key close and fires when row 2 is selected and any of Left, Right or Fire (mask 0x1A000) is down. Fire on other rows still reaches the switch, from which the row-2 case is dropped. This removes the copy-pasted block that carried the same inverted value.

Two smaller items. In a match, backRequested is now set when the star key (0x400) is held and GameUtil.isCheatEnabled is true, so the debug menu is reachable only in cheat builds. In showMenu, the second entry of buttonStates becomes 7 instead of 6. I believe 6 is the wrong initial state for the middle button of the main menu's row, but the meaning of these state codes is unclear, so I will check the rendering.

Tests should pin the user path down. A setup-screen test should step the level row with Right, leave with the Back row, and confirm that difficulty equals values[5] + 1. It should also confirm that the options screen goes back to screen 0 with the right soft key. A story test should start a game, answer a choice, check the switch bits, and confirm that the scene ends in commandCode 28. Returning to the main menu from that match then exercises the soft key opening the in-game menu after loading.